In the detail-screen tests, the helper that waits on the main looper only runs work that is already due. Anything the screen schedules for later, such as a frame or a debounce, never fires, so assertions that depend on it fail or time out. The wait should behave like a device, where scheduled work runs once its time arrives.

Today awaitOnMain loops until done() holds or 15 s of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only messages whose time has already come on the looper's own clock, and it does not advance that clock. Sleeping the thread does not advance it either. So a message posted with a delay, like a debounced update or a frame callback, stays queued for good, and the screen never shows the data.

I'll switch the call to idleFor(20 ms), which moves the looper clock forward by the same 20 ms the loop sleeps. Simulated time then roughly keeps pace with real time, and delayed work runs when it would on a device. I prefer that to runToEndOfTasks(), which would fire every pending delayed task at once, out of step with data arriving from other threads. A small step also means done() gets checked often. The kdoc should say that the clock advances. A test should confirm that a screen whose content arrives through a debounced or delayed post now appears within the wait.